The "save this point to history" job on the map screen needs to keep working. It is the task that clears a point's old history rows and then saves the point again with the same latitude, longitude and address. The job reaches the map screen through a chain of holder objects. The way that chain is built is being reorganized, and this job still expects the old arrangement. If nothing changes, its casts will no longer fit the object it receives, and the current location will never reach the history. The save must behave exactly as before with the new arrangement.

Case 16 of TaskRunnable treats its target as a TaggedDelegate. From it, the current code takes the payload as a LocationActivityHolder, then its wrapper as a CallbackWrapper, then that wrapper's target as an AppCallbackHolder. It reads the activity field from that holder to get the MockLocationActivity. With that activity it calls locationDao.updateLocation with the current location's latitude, longitude and address. It then builds a HistoryEntry from the same three values and hands it to saveLocation. The same long cast chain appears several times in a row, once for each value it reads.

The need comes from the holder types being reshaped. The payload is now an ActivityTask. Its target is an AppCallbackHolder, and that holder's own target is an ActivityActionRunner, which carries the activity. So AppCallbackHolder no longer hands out the activity directly; it sits one level further out. I should still check that the code that posts action 16 really builds its payload in this nesting. If the two sides disagree, the first cast here fails at run time, and the compiler will not catch it.

I considered pulling the chain into one local and reading everything from it. The case already half does this with locationHolder and mockLocationActivity. But the aim here is to keep the job's behaviour identical while the types move. So I am replacing each cast chain one for one and leaving the repeated lookups in place. They all resolve to the same activity, so evaluating the chain several times changes nothing.

The order matters and stays as it is: updateLocation runs first, then saveLocation. The latitude comes from the locally held activity, while the longitude and address come from fresh walks of the chain. Since every walk lands on the same object, the values stay consistent. The imports must change to match. LocationActivityHolder and CallbackWrapper are no longer referenced here, and ActivityTask from the activity package and ActivityActionRunner from app.callbacks2 take their places. Whether the old holder classes are still used anywhere else needs a look before anyone deletes them. The other cases in this switch that cast through AppCallbackHolder also need checking, because they may still expect it to expose the activity directly.

A test should build a TaggedDelegate whose payload is nested exactly as the poster now nests it. The MockLocationActivity in it should have a stubbed locationDao and a known current location. Running TaskRunnable with action 16 should call updateLocation once with that latitude, longitude and address. It should then call saveLocation once with a HistoryEntry holding the same three values, in that order, with no cast failure along the way. A second check with the old nesting would show that the mismatch fails loudly rather than quietly skipping the save.